The Robolectric UI tests lean on a test helper, `Two`, whose name says nothing about its job. They also spell out raw server traffic wherever they need game state. To count pending requests, a test sends a `RequestGameList` and unpacks its games. To set up a running game, it sends a create request from one account and then an accept request from the other. That ceremony is repeated across NewGameTest, GameListTest, FacebookTest, FriendsTest and others, and it buries what each test is trying to show. I want the helper renamed to something that reads naturally in tests. I also want common account setup and queries, like "the games of this list type", to read as one plain call.

Today NewGameTest drives the app through the static `Two` helper. `Two.launch`, `Two.page`, `Two.press` and `Two.find` move through the pager and answer popups. Server-side actors are `Two.Account` objects that put themselves on the phone with `onThePhone()`. In the random-opponent test, the final check sends `new RequestGameList(GameListType.REQUESTS)` through the account and counts `getGames()`. That one line is why the file imports `RequestGameList` and `Game`, even though the test only cares about a number.

The same pattern is worse in the sibling tests. GameListTest and FacebookTest build games in two steps: `RequestCreateGame` from one account, then `RequestAcceptGame` on the returned game's id. FacebookTest even keeps its own achievements lookup helper. The problem is not behaviour. It is that each test carries a small copy of the connector protocol, and every copy must be kept in step with it.

I'll rename the helper to `Hands` and nest the account type as `Hands.Player`. Tests can then import `Player` directly and write `new Player("kim")`. `press` becomes `tap`, which matches the local `tap(main, id)` helpers the tests already use. `PASSWORD` moves onto `Hands` itself, since FacebookTest now logs in with `Hands.PASSWORD`.

On `Player` I'll add a few intention-level methods:
- `games(GameListType)` returns the list directly.
- `game(other, type)` creates and accepts a game and returns its id as a `long`.
- `invite(other, type)` creates a game without accepting it.

I considered leaving `Two` in place and only adding static convenience functions. But the name is the main readability problem, and a half-rename would leave two vocabularies side by side. I'll keep `send` on `Player` because some calls really are one-off, such as resign, random game, login and update user. Wrapping every request would just move the noise elsewhere.

In this file the changes are mechanical, apart from the `games(GameListType.REQUESTS).size()` call. Its count of 1 must still mean exactly one outstanding request after the repeated taps on the blitz and casual cards. The `me.endSearches()` cleanup stays, so later tests don't see lingering searches. Edge cases live in the helper, not here:
- `games` must return the same list the raw request produced, not a filtered one, or the counts shift.
- `game` must return the id of the created game, so callers like the resign in GameListTest still work.

Every test that touches `Two` has to move in the same step. That covers GameListTest, FacebookTest, FriendsTest and others, or the build breaks. Unused imports of `RequestGameList`, `Game`, `RequestCreateGame`, `RequestAcceptGame` and the achievements request classes should go wherever they are no longer needed. FriendsTest still imports `Game` and `RequestCreateGame`, so I will check per file rather than strip them blindly. I still need to look at the unshown tests for any use of `Two.Account.PASSWORD` or other static members.

No new test is required, since this is test infrastructure. The existing assertions are the check: each test should pass unchanged in what it asserts. The card flipping, the "Waiting for a random opponent" text, the analytics page view, the tweet intent and the store-page fallback must all behave as before. The one place worth a careful look is the request count here and the game-list ordering in GameListTest, where the new helpers replace explicit request sequences.